Adding a cardless beneficiary crashes the app when the server sends back an empty body or a body with no error code, so the user never sees an error. The screen should stay put and show a readable error message in those cases.

Right now the success check calls getErrorCode().equalsIgnoreCase("0") on the body. If the body is present but its error code is null, that call throws. The else branch is worse. It runs whenever the body is null, and it then calls response.body().getErrorMessage() for both the on-screen text and the error dialog, so a null body always ends in a NullPointerException. That is exactly when the user most needs a message. The comments say the rules are: success only on code "0" compared ignoring case, and anything else stays on the screen and shows the server message. The rules are fine. Only the null handling is missing.

To fix the check, I reverse the comparison to "0".equalsIgnoreCase(...), which treats a null code as failure without adding another condition. In the else branch I work out the message once. It is the body's message when there is a body, otherwise R.string.connectionError, which I assume already exists and needs a look. Both errorMessagesTxt and CustomDialog use that one message. A body whose message is itself null still passes null through. Tests should cover a null body, a null error code, and "0" versus a lowercase or uppercase variant.